FontTextView_MembersInjector declares that it implements MembersInjector<FontTextView>, but all it offers is the static field setters. It has no way to be built from providers and no injectMembers. Because of that, the dependency graph cannot inject a FontTextView. The view's plugin manager and typeface span fields need to be filled through the normal members-injection path, the same way other views and activities get theirs.

Right now the class holds only static helpers, among them injectFirstDependency and injectSecondDependency, which write fields straight onto FontTextView. The class claims to be a MembersInjector, yet there is no injectMembers and nothing that holds providers. That means the component has nothing it can call to fill a FontTextView. The class comment says the fields are set directly, so they have to stay visible to this package. I leave the static setters as they are and build on them. I add two provider fields, one for HaloXPluginManagerImpl and one for RobotoTypefaceSpan, plus a constructor and a static create factory. injectMembers then calls the existing setters with the value each provider's get() returns, in order: first, then second.

This follows the same shape I am using for the other injectors, such as AutoScrollViewPagerMembersInjector and BackupActionViewMembersInjector, so the component can wire all of them the same way. Whatever component code builds these injectors still needs a look to confirm it calls create with providers in this argument order. A test should check that injectMembers pulls from each provider exactly once. It should also check that each value lands in the matching field and that any existing manager on the view is overwritten.